The toast helper `ToastUtil2` has an unclear name and is being replaced project-wide by `AppToastUtil`. The letter list fragment and the other callers still reference the old class. They should all go through the new helper, so that toasts come from one clearly named utility and the old one can be retired.

In `LetterListFragment`, the request subscriber's `onException` shows `throwable.message` through `ToastUtil2.show` when it is non-null. `onFail` does the same with `msg`. The shared toast helper is being renamed, so every call site has to point at `AppToastUtil` and the import has to change with it. Nothing else changes: exceptions still only toast their message, with no state change, and null messages still show nothing.

The rename also touches many other classes: gift, RTC, bridge handlers, MQTT, share and permission dialogs. Those use `show`, `showToast`, `showBriefToast` and `showDebugToast`. I am keeping each method name as it is and only swapping the class. This keeps the work mechanical and avoids any behaviour drift. I still need to confirm that `AppToastUtil` exposes all four methods with the same signatures. I should also check that no `ToastUtil2` import is left anywhere, ideally by building the project. A test would check that a fail callback with a non-null message still raises a toast and that a null message does not.